When a push message arrives without a notification_id and the user taps it, the notifications screen gets the literal text "null" as the id instead of no id. It should instead see that no id was sent, so it doesn't treat "null" as a real notification id.

Right now onMessageReceived reads message.data["notification_id"], which is a nullable String, and calls toString() on it before putExtra. In Kotlin, toString() on a null String? gives "null", so a message that lacks the key still puts a non-null "notification_id" extra on the Intent. The existing comment even points this out. NotificationsActivity, or whatever reads that extra, then can't tell a missing id apart from a real one and probably tries to use "null".

The fix is to pass the map value straight to putExtra. That value is already a String? and resolves to the String overload, so a missing key stores a null extra and getStringExtra returns null. The stale comment goes with it. A present id is passed through unchanged, and the time-based request code and FLAG_ONE_SHOT stay as they are. The reader of the extra still needs a check that it handles null cleanly. A test should push a RemoteMessage without the key and assert that the notification's intent carries no "notification_id", and push one with an id and assert that the id passes through exactly.